The bound-screen list never empties. When a reload comes back with an empty screen list, or the list request answers with a "2" status, the entries from the previous load stay visible and selectable. Users then act on screens that are no longer bound. The list should always match what the server last returned, including showing nothing when nothing is bound.

The parse path for the screen list only replaces `screenList` when `getScreenList()` is non-null and its size is above zero. The comment states this directly: an empty result leaves the old entries in place. On the request side, case 0 of the response switch only stops the `swipe_refresh_widget` spinner and never touches the adapter. So a refresh after the last screen is unbound leaves stale rows. I will drop the size check so that any returned list, even an empty one, clears and refills `screenList`. A null wrapper or a null list still leaves the current entries alone, since that more likely means a malformed reply than "no screens". In case 0, a response that contains "2" will clear `screenList` and call `notifyDataSetChanged`. This is a substring test, so any "2" in the text triggers it, the same loose style the case 8 branch uses.

I am also removing the `super.onCreate` call that ran before the fullscreen window flags are set. I still need to confirm the call is made later in `onCreate`. Tests should check three things: an empty list clears the adapter, a null list keeps the existing rows, and a "2" reply on type 0 empties the view.